Code that completes a suspend or composable lambda currently returns a project-local unit singleton from `core` (and elsewhere from `unit`). Kotlin callers and the coroutine machinery expect `kotlin.Unit`. Every non-suspended completion should yield the standard Kotlin `Unit` value, so that it matches what the runtime expects.

In BoundsModifierNode, the suspend helper launches a ModifierSideEffectLambda through Launchers.runScoped. If the result is SuspendState.COROUTINE_SUSPENDED it hands that marker back, and otherwise it returns core.UnitValue.INSTANCE. Kotlin code on the other end probably compares against, or casts to, kotlin.Unit, so a separate singleton is a distinct object and can fail identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE, keeping the suspended-marker pass-through exactly as it is.

I could wrap or alias UnitValue, but that keeps two unit objects alive, and other classes are moving to kotlin.Unit too: BoundsRequester, ModifierSideEffectLambda, ParentBoundsJob, ChildBoundsJob, the composable lambdas, and the classes that imported unit.UnitValue. So I swap the import everywhere. A test should check that a call that completes without suspending returns exactly Unit.INSTANCE and that a suspension still returns COROUTINE_SUSPENDED. Any leftover UnitValue references still need a search.